The "my" tab and the profile screen each carry their own copy of the avatar upload. A picture cropped on the "my" tab should become the avatar through the profile screen's existing upload, so that the behaviour lives in one place and the user lands on their profile.

After a crop returns with START_ZOOM_CODE, MyFragment resolves the path and runs its own uploadAvatar. That method asks the chat image endpoint for a slot, pushes the file with HttpCloud on the long pool, then calls saveAvatar, which posts to set_info, stores the user and calls showUser. UserInfoUI already has an uploadAvatar that takes a path. I would rather reuse it than pull both into a shared helper, so the fragment only has to hand the path over. It opens UserInfoUI through skipActivity with a bundle under a public key constant. In initData, after showUser and httpRequest, UserInfoUI reads that string and uploads only if it is non-null, so a normal open does nothing extra.

The fragment's copies of uploadAvatar and saveAvatar go away, along with the ChatImage, Success, HttpCloud and ThreadManager imports. I need to check three things. First, that skipActivity puts the bundle into the intent extras, since getStringExtra reads them. Second, whether initData runs again when the activity is recreated, which would upload twice. Third, how MyFragment refreshes its own avatar once the user returns. A test should check that the extra triggers exactly one upload and that opening without it triggers none.